Each fragment and activity hard-codes its own string keys for saved session state and shared preferences, such as "deviceSession" in FragmentDevice. A typo or rename in one place silently breaks state restore or the data handoff between screens. These keys should be defined once and shared by every screen.

Right now FragmentDevice's getSavedDataId returns the literal "deviceSession". That value is the key under which session state goes into the instance state bundle. The sibling screens do the same with their own literals: "appSession", "appListSession", "devicesListSession" and "newsListSession". The preference keys "ParamNews", "ParamApps" and "ParamDevices" are also typed out separately in the list fragments. ActivityNews repeats "ParamsPREFERENCES" and "ParamNews" when it reads the news data back. Nothing makes the writer and reader agree on these keys except careful typing.

I'll collect the keys as constants in the existing ControlConfig class in the common package. Each site, including FragmentDevice, then imports ControlConfig and returns ControlConfig.DEVICE_SESSION. The constants must keep exactly the current string values, because the comment in FragmentApp warns that a changed key means previously saved state is not found on restore. A test should pin each constant to its current literal. It should also check that a device session saved before the switch still restores under the new key.